The screen tests for the function, theme, update and subscription screens click container views directly in code. That proves the click listeners work, but not that a user can actually reach them. A covered, hidden or zero-size card would still pass. The tests should act the way a user does: check that each screen is usable, then tap the visible text of each card.

Right now the function screen test calls performClick on the card containers ll_night, ll_share, ll_download and ll_setting. Then it checks the outcome: the saved theme id, the chooser intent, and the BookCacheActivity and SettingActivity launches. performClick skips everything that stands between a finger and a listener, so it can't catch a screen whose cards are unreachable. I want the tests to go through AppLaunch instead. First assertUsable on the decor view, then a tap on the word inside each card (t1 to t4), which should pass through to the card's job. The same pattern applies in the other screen tests. There I tap the theme row's name view, tap tvDownloadProgress instead of clicking vDownload, and check that the subscription screen is usable.

I move the night-mode tap to the end. It probably changes the theme, and the theme screen in the other test restarts itself when the theme changes, so putting it last keeps the share, download and setting launches off any restarting activity. The tests should pin down that a tap on each label fires the card's own action.